Some fragments import their view model classes under `as` aliases that differ from the real class names. For example, `StationsFragmentViewModel` is imported as `StationsViewModel`. This makes the code harder to search and read, since the name used in the file doesn't match the declared class. Refer to these view models by their real class names instead.

Right now the stations fragment imports `StationsFragmentViewModel` under the alias `StationsViewModel`. It uses that alias twice: in the type of the `lateinit` property `mStationsViewModel`, and in the class literal passed to `ViewModelProvider(viewModelStore, viewModelFactory).get(...)`. The in-progress podcasts fragment does the same with `PodcastInProgressEpisodesViewModel`, aliased as `InProgressPodcastsViewModel`. The aliases work, but a search for the real class name misses these uses, and a reader can mistake the alias for a separate class.

I'm dropping each alias and writing the real class name at every place the alias appeared: the import, the property type, and the `::class.java` literal. I'm keeping the property names. Renaming `mStationsViewModel` or `inProgressViewModel` would add churn without helping readability. Behaviour doesn't change. The provider and store are the same, and the resolved class is the same, so the view model scoping and the observers stay as they are.

I still need to check that neither file refers to the alias anywhere else, because any leftover use would fail to compile. Since nothing behaves differently, a successful build is the main check, and no new test is needed.